The image loading class is called ImageLoader2. That name tells a reader nothing about what the class does, and the "2" only hints that some other loader exists. Every activity and adapter that shows avatars or shop images refers to it by this name. The class should carry a name that describes its role, and all callers should use that name, without any change to how images load or display.

In PingFenActivity the rating screen loads the "avatar_po" intent extra into pingfen_head_img through ImageLoader2.getInstance().display(...). It passes AppState.imageOptions and a RatingImageCallback. The same singleton is used in ChangeInfoActivity, OrderInfoActivity, ShopActivity, ImageViewActivity, and the comment, shop, score, content and selectable-shop adapters. This is a pure rename to DrawableLoader. I am not adding a wrapper or a deprecated alias, because an alias would keep the vague name alive. Each caller only needs its import, its declared types and its getInstance() reference updated. The display signature, the options object and the callbacks stay as they are.

The class file itself has to be renamed inside the image package. Any other reference, for example in XML or tests, probably also needs a look. This is imported alongside com.nostra13.universalimageloader in ImageViewActivity, so I need to be sure the new name does not collide with a class from that library. There is no new behaviour to test. A clean build, plus a check that the rating screen still shows the avatar and that RatingImageCallback still fires, is enough.